Event posting across the scene engine goes through an unclear wrapper, `K4.c_2.c().m(...)`, instead of the EventBus API. This hides what the code does and ties every caller to an opaque type. Selection, shortcut, push, widget and login events should be posted through the standard default-bus call, with unchanged behaviour.

In `SmartDeviceAbilityUIFragment`, when a selection is confirmed, the fragment fills in `valueInfo` for each entry from `mSelectValueInfoMap`. It then builds a `SmartAbilityValue`, using empty strings when `mDeviceInfo` is missing, and posts a `SmartAbilitySelectEvent` through `c_2.c().m(...)`. After that the activity finishes. The call reads like a singleton getter plus a post, but the name `c_2` says nothing. I'm replacing it with `EventBus.getDefault().post(...)` and swapping the import. I keep the payload, the empty-string fallbacks and the order relative to finishing exactly as they are.

I use the named API directly rather than a local alias, because subscribers probably register on the default bus. That still needs confirming, so that events keep reaching them. The same swap goes everywhere: the picker, the Midea fragments, the shortcut adapter and component, the widget, the push receiver, app select and `AbilityDetailShowManager`. Some Midea files also need `res.ColorResources` replaced with an alias of `R.color`. A test should check that a subscriber on the default bus receives one `SmartAbilitySelectEvent` with empty `devId`/`devChannel` when no device is set.